The audio fader changes the player's volume through the same call a user or app uses to set volume. So its temporary changes, muting on one transition type and restoring after a fade, probably count as real volume choices. Fade adjustments should change the audible level without affecting the user's chosen volume.

Right now AudioFadeController calls videoPlayer.setVolume in two places. When transitionType is 2 it sets the volume to 0 and sets savedVolume to 0. On the restore path it sets the volume back to originalVolume, which prepareFade captured, then resets fadeVolume to 0 and cancels any pending fadeFuture. setVolume is probably the player's public entry point. That means it likely stores the value as the preferred volume or notifies listeners, so a temporary mute or restore leaks into state the fader should not own. I could have the fader save and reapply the preference around each call, but that is fragile and races with user changes.

I'd rather give the player its own call, adjustVolume, that only changes the output level, and use it from the fader. The player interface and every implementation need that method. Other fader code, such as the per-step fade updates, should be checked for remaining setVolume calls. A test should run a type-2 transition and then a restore. It should check that the audible level reaches 0 and then originalVolume, while the player's stored user volume and its listeners stay untouched.